Opening the screen that lists the doctors the user has introduced currently overwrites the user's bookmarks. It parses the server's reply into the shared bookmarks list, so after visiting it the bookmarked-doctors screen and bookmark state show introduced doctors instead. The introduced doctors should be kept separately and belong to this screen only, so that browsing them never touches the bookmarks the user saved.

Right now GetIntroduceActivity's response handler replaces MainActivity.bookmarks with a new list before parsing starts. It then adds each parsed Doctor to that list. On any parse exception it resets bookmarks to an empty list. That is the cause: a static list meant for bookmarked doctors is reused as scratch space for introduced doctors. Whatever the bookmark screens read afterwards is the wrong data, or empty after a bad reply. I'll give the activity its own public field, introducedDoctors, an ArrayList of Doctor, and have the handler write there instead. I could have added another static list on MainActivity next to bookmarks. But that keeps global state shared across screens, and the tests already have to reset those statics between cases. A field owned by the activity is the narrower fix.

The replace-then-fill behaviour stays. The list is swapped for a fresh one before parsing, and an exception leaves an empty list rather than a partial one. On a Volley request error the list keeps its previous contents and ErrorHandler runs. I'll reword the comments and the class doc to match. Whatever adapter or view in this activity used to read MainActivity.bookmarks probably needs pointing at introducedDoctors, and I'll check that. A test should open this screen for a user with a bookmark and an introduced doctor. It should assert that introducedDoctors holds the introduced doctor and that MainActivity.bookmarks is unchanged.